HtmlAdapter does not compile against the project's reorganized adapter and view-holder packages. It still imports the old viewholder.BaseViewHolder and returns that type from createViewHolder, while it extends a list adapter whose holder type is HtmlViewHolder. The adapter needs to build again, and its factory needs to return holders of the type the adapter declares.

HtmlAdapter is declared as BaseListAdapter<Html, HtmlViewHolder>. Yet createViewHolder still returns viewholder.BaseViewHolder, and it builds the result in a local of that type. BaseListAdapter, CardClickListener and CardLongClickListener now live in the dordetix package. The listener classes there now take HtmlAdapter as their owner. So this file has to import all three from dordetix and drop the old viewholder.BaseViewHolder import. The more precise fix is to narrow the return type and the local to HtmlViewHolder. That matches the class's type parameter, so callers get the declared holder type without a cast. It also keeps the factory from handing back an unrelated BaseViewHolder subclass. Widening the generic bound instead would loosen that. The concrete holders it builds, such as HtmlTextViewHolder, still come from the viewholder package. They probably need to extend HtmlViewHolder for the assignments to compile, and I still need to check that.

As the existing comment says, layout types with no matching branch still leave the holder null, and itemView still gets its listeners. That behaviour does not change. A test should build the adapter and request a holder for the text and video layouts. It should check that the returned object is the expected HtmlViewHolder subclass. It should also check that an unlisted type gives null.